The encrypted preference helpers can only be called through a held instance of the class, even though they keep no per-instance state. Newer Kotlin and Java code that reads and writes the general and vehicle preference files has to go through that instance, unlike code that uses the class name directly. I want setString, getString, setvehicle, getvehicle, clearALLPreference and the two file-name getters and setters callable straight on EncryptedPreferences, matching how SessionPreferences is being reworked. Stored data, file names and fallback values must not change.

Every method on EncryptedPreferences is a public final instance method. Each one takes a Context, opens either the file named by SHARED_PREFERENCE_FIRST (setString, getString) or the one named by SHARED_PREFERENCE (setvehicle, getvehicle, clearALLPreference), encrypts or decrypts through AesCrypt, and returns "" when a key is missing or decryption fails. Nothing reads or writes instance state. The only mutable state is the two file-name fields, and the accessors get and set those. So tying the methods to an instance adds a step for callers and nothing else.

I am making each of these methods static. I could keep them as instance methods and have new callers go through the shared instance, but SessionPreferences is moving to static methods in the same pass, and new Kotlin code such as ErrorCodeHandler calls SessionPreferences.clearALLPreference directly on the class. Treating both preference classes the same way keeps call sites uniform. For static methods to compile, SHARED_PREFERENCE and SHARED_PREFERENCE_FIRST must be static fields. I expect they already are, as in SessionPreferences, but I will confirm. Since the file-name setters write a static field, a change applies to every later call across the app. That is already true if the fields are static.

Existing call sites need a look. Java code that calls these methods through an instance still compiles, with a warning. Kotlin does not let a Java static be called through an instance, so any Kotlin caller written that way has to switch to the class name. I will search the project for uses of EncryptedPreferences and update them. Whatever instance field the class holds can probably stay for now.

Behaviour should stay exactly as it is. A test should check that a value written with setString reads back through getString and not through getvehicle, and the reverse. It should also check that a missing key gives "" and that clearALLPreference empties only the vehicle file while setString entries remain. Finally, it should confirm that the file-name getters return what the matching setters stored.